When the launcher screen closes, a delay above 127 (for example 200) makes the player's settings silently vanish: nothing reaches the server. Empty text in a field also leaves the stored tag half-updated, because the ammo switch has already been written. A large delay should be kept at 127. A field that is not a number should leave the tag untouched.

Today `removed()` writes `STORE_CURRENT_AMMO` from `collectSwitch.state` first. Only then does it parse `tntFuse` with `Integer.parseInt` and `delay` with `Byte.parseByte`, writing each as it goes. Any parse failure lands in the catch. `Byte.parseByte` rejects anything outside -128..127, so a delay of 200 throws as well. The result is that the packet is never sent. The local tag, which is the same object the stack returns, can still have its switch value changed, and the fuse too if only the delay failed. So client and server can drift apart.

I'll parse both fields up front, before any write. The fuse stays an int. The delay goes through `Integer.parseInt`, then `Math.min` with `Byte.MAX_VALUE`, then a cast to byte. That way a large number becomes 127 instead of an exception. Text that is not a number still throws before the tag is touched, and the existing catch swallows it. I prefer this over wrapping each write separately, because ordering alone makes failure all-or-nothing. The test should close the screen with an empty fuse and check the tag is the same object with `DELAY` still at 10. It should then enter 200 as the delay and expect 127.